Three adapters, for valuable partners, top-rated games and supported payment types, are near-identical copies. Each one inflates the same item_image_name layout, binds a name and a Glide-loaded image with the same ic_home_icon placeholder and error drawable, and declares its own identical view holder. Any fix to how these cells look or load has to be made three times, and the copies can drift apart. I want one shared implementation of this image-plus-name cell. Each adapter should only say which field is its name and which is its image, and behaviour should stay the same.

Today ValuablePartnerAdapter extends RecyclerView.Adapter directly and holds a Context and an ArrayList<ValuablePartner>. It inflates R.layout.item_image_name and sets txt_name from getName(). It loads getPartner_logo() through Glide into game_iv with ic_home_icon as both placeholder and error. It also defines an inner, non-static CustomViewHolder. TopRatedGameAdapter and PaymentSupportAdapter are the same code, apart from the model type and the two accessors they call (getmName/getmGameImg and getName/getImage).

I'll pull the shared part into a generic abstract base, ImageNameAdapter<T>, in the same package. It owns the context, the list, view-holder creation, binding, item count and a static CustomViewHolder. Subclasses implement two package-private hooks, getName(T) and getImage(T), both returning String. The other option is an interface on the models that exposes a name and an image. That would mean editing three model classes whose getters are named inconsistently, and it ties domain models to one view concern. Per-adapter accessors keep the models untouched. The view holder has to become static, because the base is generic and the holder needs no outer instance. It stays public, so the adapter's type parameter is ImageNameAdapter.CustomViewHolder, not a per-subclass nested type.

Public constructors keep their signatures, so callers shouldn't need changes. It's still worth searching for any code that refers to ValuablePartnerAdapter.CustomViewHolder or the other per-adapter holders by name, since those types go away. getPartner_logo() and the other image getters probably return String URLs, and that should be checked. Null names or images behave as before: setText and Glide get the same values. A test should check that each adapter reports the list size and binds the right name and image field for a given position.